The letter save handler (LetterByModuleSaveManual) records every generated letter against applications, whatever module its letter type belongs to. Letter types registered in P_LETTER_TYPE for the lawsuit module (LW) or the service-request module (SV) should have their contract links stored in those modules' own letter tables. Today those links end up in the wrong place. As a result, lawsuit and service-request screens cannot find the letters issued for their records.

Today, saving a generated letter through LetterByModuleSaveManual writes its contract links into ERP_ONEWEB.APPLICATION_LETTER, keyed by APP_LETTER_ID with the APPLICATION_ID taken from LETTER_CONTRACT.UNIQUE_ID. The existing test checks that path for a P14AP letter. P_LETTER_TYPE maps each letter type to a MODULE. Routing by that module does not seem to cover lawsuits or service requests yet, so an LW or SV letter has no table of its own to land in. I need to look at the current branching in the save logic to confirm where such letters go now.

The fix is to extend the module dispatch rather than special-case letter types. For LW, I write rows to LAWSUIT_LETTER with LAW_LETTER_ID set to the generated letter id and LAWSUIT_ID set to the unique id. For SV, I write to SERVICE_LETTER with SERVICE_LETTER_ID and SERVICE_REQ_ID. LETTER_TYPE is stored in both. Keying off P_LETTER_TYPE.MODULE keeps new letter types configurable without code changes. I also need to check that both tables exist with these column names, and whether the delete path of the manual class needs the same routing.

The test seeds P14LW and P14SV into P_LETTER_TYPE with modules LW and SV. It deletes them first so reruns stay clean. It then posts one letter of each type through /eaf with ORGANIZE_ID 1 and expects SUCCESS for both. Finally it asserts that exactly one row, holding the right id, lands in each module's table under the matching letter id and type.